The hardware version string returned by queryDriverHardWareInfo() ends in NUL characters whenever the device's version text is shorter than the buffer. The padding leaks into logs and comparisons, so the string should contain only the text the device actually sent.

Right now, after the VERSION_DEFAULT early return, I decode the whole versionData array as GBK. The old comment says all 30 bytes are decoded, including any the query left unfilled. Those unfilled bytes are zero, so the resulting String carries trailing '\u0000' characters. Anything that later prints, compares or parses the version probably trips over them; I still need to check how callers use the result.

I plan to scan back from the end while the byte is 0 and decode only up to the last non-zero byte. I prefer this to calling trim() after decoding, which would also strip real leading and trailing spaces. I also prefer it to cutting at the first zero, which would drop any content after an embedded zero. Zero bytes are not valid as the second byte of a GBK double-byte character, so trimming them never splits a character.

One edge case is an all-zero buffer, which now gives an empty string rather than a string of NULs. A decode failure still leaves null.

Tests should cover three cases. Text followed by zero padding should decode to exactly that text. A fully used buffer should come back unchanged. An all-zero buffer should give an empty string.